The theme repository exposes the saved theme mode as a property, while other stores in the data layer, such as the feature flag overrides, expose their flows through getter functions. The theme repository should follow the same getter style, so callers and tests read the mode the same way across repositories.

Today ZeroThemeRepository overrides a `themeMode` property. It is a flow that waits for `store.awaitInitialized()` and then emits everything from `store.data`. Per the class doc, a read failure logs the error and emits AUTOMATIC. The need is consistency, not behaviour. ProtoFeatureFlagOverrideStore already uses `getOverridesFlow()`, and the new desktop data-layer job test calls `themeRepository.getThemeMode().first()`. So I turn the override into `getThemeMode()`. The flow body stays as it is, so it still awaits initialization before emitting, and the class KDoc reference is updated to match.

The interface is defined elsewhere and needs the same rename. Every caller of `themeMode` also has to switch to the function call, which probably means view models and any fakes. A function returns a fresh cold flow on each call. That is fine because the flow was already cold and built on `store.data`.

The test should pin down that a mode written with `setThemeMode` is read back by a new graph through `getThemeMode()`.